The fold stage view (tag "fold376-stage") still builds against the old shared stage types: the ScenePanel2 base, the SceneState model, IconDrawable.ActionKind for its hear/read/stop buttons, and SceneState.pathEnd for its scene index. The sibling roster, social and spatial stage views are being moved onto the renamed shared panel, layout-model and action-icon types. This view needs to follow so the project builds on one consistent set of stage types. Its behaviour should not change: same buttons, labels, tags, callbacks and read-mode handling.

FoldStageView extends ScenePanel2 and keeps a SceneState model. It creates three action buttons through createActionButton with IconDrawable.ActionKind values HEAR, READ and STOP. Hear calls model::w. Read calls reset() and then flips readMode. Stop calls reset. getSceneIndex returns SceneState.pathEnd(model.c, model.d.values()). The other stage views now extend ActionPanelLayout, hold a SceneLayout, pass ForestActionIcon.ForestAction values, and call SceneLayout.endNodeIndex. Unless this class moves too, it will refer to types and a static helper that its siblings no longer use.

The fix is a rename only. I change the superclass, the model field type, the constructor parameter type, the three enum references and the static call. I keep model.c, model.d and model::w as they are. Even with the type renamed, I still need to confirm SceneLayout exposes those members under those names, because the siblings reach theirs through other names (definition, progress, speakTask). I could add an adapter that keeps SceneState alive for this one view, but that would leave the old and new stage types side by side for no gain. A straight swap matches the sibling views.

Everything else stays the same: the button labels, the "f376-*" tags, the 48dp button sizing, the read toggle that cancels any drag first, and the stop button that refreshState always hides. A check should confirm three things. The view compiles against ActionPanelLayout. getSceneIndex still returns the same index as before for the same definition and path values. The three buttons still carry their content descriptions and tags and trigger the same callbacks.